The dialog helpers still read the top activity from the preferences object under the name `mainActivity`, which no longer matches the accessor the rest of the code now uses. Closing all dialogs and resolving a bottom sheet's fallback context should use the current accessor, with their behavior otherwise unchanged.

Today `dismissAllDialogs` takes its `topActivity` from `ServiceRegistry.getInstance().getPreferences().mainActivity`, null-checks it and dismisses from there. `bottomSheetSafeContext` falls back through the fragment's `context`, then its `activity`, then that same `mainActivity`. The companion changes rename other APIs to their current names, for example `DebugSwitch` to `DebugFlags`, `releaseFragment` to `dismissFragment`, and the `preventShow` internals to `remove`/`commit`/`isStateSaved`. So the preferences property is probably now exposed as `activity`, and these two call sites are stale.

I am switching both call sites to `.activity` rather than adding a `mainActivity` alias on the preferences side. An alias would keep two names for the same thing alive. I still need to check that `activity` has the same nullability and meaning that `mainActivity` had. `bottomSheetSafeContext` returns a non-null `Context`, and `dismissAllDialogs` relies on its own null check. Any other readers of `mainActivity` also need a look. A test should confirm three things. `dismissAllDialogs` does nothing harmful when the activity is null. It still skips a non-FragmentActivity. The bottom sheet fallback order stays context, then fragment activity, then the preferences activity.